Throughout the code, one-argument callbacks are typed as CoroutineScope, even though what gets passed is an ordinary function that is invoked with one value. The linear progress indicator has this problem: its animated stops, its semantics block and the painter it hands to the canvas are all typed or cast that way. Other places do the same, including tab updates, download updates, list predicates, setting sources and the small event and settings lambdas. The name misleads readers, and it hides what these values are. They should be typed as the plain one-argument function type that the Kotlin runtime already provides.

In ProgressIndicatorKt the animatedStops parameter, the local animatedStopsFinal and stops are all declared as CoroutineScope. The remembered ColorLambda gets cast to CoroutineScope, and so do the semantics object given to SemanticsUtils.appendSemantics and the painter given to BaseComponent.canvas. None of these is a coroutine scope. Each one is a single-argument function that is invoked later. The same mislabel shows up in TabList.updateTab, which calls update.invoke(tab), and in Lists.removeWhere, BrowserData.updateDownload and the several lambda classes. The cause is a misnamed type used for "function of one argument". The fix is to use kotlin.jvm.functions.Function1.

I could give CoroutineScope a new name or wrap it. Switching to Function1 is better because the Kotlin runtime and the Compose APIs already expect that type. Then the lambda classes, such as ProgressPainter, EventLambda, SiteSettingUpdate, DownloadError, ClearResultHandler, ContextFunction and CachedRuntimeProvider, can implement Function1<Object, Object> directly. In this file the change is only to types and casts. The restart-group keys, the defaults (gapSize 4, capStyle 1, the remembered stops) and the painter's recreate keys stay the same. The cast of the remembered ColorLambda becomes a cast to Function1, so ColorLambda probably has to implement Function1 too, or the cast fails at runtime. I still need to check that, along with the classes behind the semantics and painter objects.

Outside this file, LinearIndicatorRestart's field and constructor have to match the new signature, and so does ProgressPainter's $stops. Every call site that passed a CoroutineScope needs the same switch, and I should search the rest of the project for leftovers. Tests should compose the indicator with both default and explicit stops and confirm that nothing throws a ClassCastException. They should also confirm that updateTab and removeWhere still apply their functions the same way.